The ProfileToolbarBinding class, along with several other view binding classes, looks up its child views through com.norvolio.wannawell.R.ResourceIds, which does not match how the rest of the bindings reference resource ids. The bindings should all use the standard R.id references consistently, so that they resolve against the project's generated resources and read like the other binding classes.

ProfileToolbarBinding imports R.ResourceIds and reads back_button, ic_notes, ic_settings, page_title and profileAvatar from it inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, breaking out on the first null so the failing id gets reported. PageHeaderBinding already uses R.id, though with the q1 types rather than ViewBinding and ViewBindings, while the other bindings share this nested ResourceIds reference. It probably either fails to resolve or drifts from the real ids. I could keep ResourceIds and add a compatibility layer. Switching to R.id and importing plain R is simpler, and it matches PageHeaderBinding, which I am also moving off the unclear q1 types onto ViewBinding and getRoot().

The control flow stays the same. The lookup order, the break-on-missing behaviour and which id is named when several children are missing are all unchanged. Only where the id comes from changes. Classes that already import R just drop the extra ResourceIds import. NumberPickerLayout needs the same swap I make here. Any remaining users of ResourceIds elsewhere still need a look. A test should bind a layout with all five children present and check each field. It should also remove the first child and check that the reported id matches R.id.back_button.